The generated view-binding classes for the native ad layouts, including the one behind the ads_native layout with its Button call-to-action, look up child views through `ViewBindings.a(id, rootView)`. That short name is unclear, takes its arguments in the reverse of the usual order, and does not match the standard view-binding helper. Every binding for these ad layouts should resolve views through the standard `ViewBindings.findChildViewById(rootView, id)` so that the code is consistent and readable. Behaviour must not change.

In `AdsNativeBinding`, each required child is resolved inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.a(id, rootView)` into a typed local such as `adAdvertiser`, `adCallToAction` (a `Button`) or `adMedia` (a `MediaView`), and breaks out on null. Because `id` is set before each lookup, the first absent view is the one reported. The only problem is the helper's unclear name and its id-first argument order. I want every call to go through `findChildViewById`, which takes the root first and then the id. Keeping a local alias would leave two spellings in these classes, so I am replacing the call directly.

The sibling bindings need the same edit: `AdNativeBigBinding`, `AdNativeCollapBinding`, `AdsNativeSmallBinding` and `NativeAdCollapseBinding`. In that last class the explicit casts stay, so a view with the wrong type still fails with a `ClassCastException`, as its comment about `ad_media` says. Here the locals are assigned without casts, and that stays as it is. Swapping the argument order is the step where a mistake could slip in. Since one argument is an `int` and the other a `View`, a reversed call should not compile, which gives me some reassurance. The null checks, the order of lookups and the `break missingId` flow all stay as they are. A test should inflate the layout and check that binding succeeds and every field is non-null. It should also remove one required id, such as `ad_call_to_action`, and check that binding fails and reports that id and not a later one.